Shared formatting, formula and parser classes now live in the com.tf.spreadsheet.doc packages instead of under com.tf.cvcalc. This file in com.tf.cvcalc.base.format still refers to the old locations for the parser, LogicalValues and several format helpers, so it no longer resolves them and the module does not compile. It needs to point at the new locations, with no change in behaviour.

This class stays in com.tf.cvcalc.base.format. Until now it used Format, DecimalFormatSymbols, LocaleTable, LocaleUtility, NumberAppender and the other format helpers without imports, because they shared its package. Those helpers, together with ByteReadWriter, ParseException, RawFormatParser, UserCharStream and LogicalValues, now live under com.tf.spreadsheet.doc.format, its parser subpackage, and com.tf.spreadsheet.doc.formula. The old same-package references and the old cvcalc imports no longer resolve. I could move this class into the new package as well, but FormatPtgs and other files around it stay in cvcalc, so the narrower fix is to keep the package and add explicit imports. Sibling files in the same package get the same treatment.

I add imports for DataTokennizer, DecimalFormatSymbols, Format, FormatException, LocaleException, LocaleIndependentDateTime, LocaleTable, LocaleUtility and NumberAppender. I repoint the parser classes and LogicalValues, and leave FormatPtgs and the other imports as they are. There is one risk: an unqualified name that still exists in both packages, or that clashes with a java.util type, could bind to the wrong class, so that needs a look. The method bodies stay the same, so a full compile plus the existing format-parsing tests is enough. Those tests should confirm that formatted output is unchanged.